While cached goods wait to be uploaded, every notice poll opens a fresh "已有缓存商品N条是否上传？" question on the home screen, even when the previous one is still open, so the dialogs stack up. The question should appear once and stay the only one while it is open. If the home screen is recreated, the question should be asked again there. Separately, cancelling notices sometimes loses notice ids that arrive while the cancel request is in flight. Only the ids actually sent should be forgotten when the server confirms, and the rest should go out on the next round.

Today, when GetNotice gets responsecode "1", it builds a new AlertDialog and shows it whenever tempgoodslist is non-empty and homefragment has an activity. Nothing remembers that a dialog is already up, so each poll adds one more. Right after that it calls CancleNotice, which puts the live noticeid list into the request as "noticeIdList" and, on a "1" reply in onAfter, calls noticeid.clear(). Anything appended to noticeid between building the request and the reply is wiped without ever being sent. The list is a plain ArrayList that is probably filled from other callbacks, so it is also read and changed from more than one place.

For the dialog I keep the last one in a field and skip asking only when it is showing and belongs to the current home activity. A plain "already asked" boolean would need a reliable reset on every dismiss path, and it would stay stuck if the activity died with the dialog still open. Checking isShowing alone is not enough either, because a dialog tied to a destroyed home activity could still count as showing. So I call setOwnerActivity with homefragment.getActivity() when I create the dialog and compare getOwnerActivity against the current activity. After a recreate the owners differ, and the user is asked again on the new screen. If the home screen is not open yet, the existing rule still defers the question to the next poll.

For the notices I take a snapshot copy of noticeid, send that copy, and on success remove just those entries with removeAll. Ids added meanwhile survive for the next CancleNotice. I wrap noticeid in Collections.synchronizedList so the copy, the adds and the removeAll don't race. The copy constructor and removeAll each go through the synchronized wrapper. If an id is sent and then added again before the reply, removeAll drops both copies. That is acceptable because the server already got that id. Other places that iterate noticeid may need to synchronize on it, and I still need to check them.

The test should pin down three things. One poll with a home screen shows the question. A second poll while it is open leaves the same dialog as the latest one. After recreating the home activity, the next poll shows a different dialog. A check that ids added during an in-flight cancel are kept would be useful as well.